A modification file that gives a non-numeric value for a numeric column (for example "many" as a State population) should be rejected as an invalid table modification, just like structurally broken XML. Callers of getModifiedTable expect one failure type for bad modification data, not a stray parsing exception.

Today XmlFlatTableDataHelper passes each trimmed, non-empty value straight to the column's converter. If a numeric converter can't parse the text, it probably throws NumberFormatException, and nothing there catches it. So the error escapes outside the SAX error path that other bad data goes through, and it likely reaches callers as a raw runtime exception instead of InvalidTableModificationException. My fix is to catch NumberFormatException around convertValue and rethrow it as a SAXParseException. That exception carries the value, the column name and the _locator position, and I chain the original as the cause. The bad number then fails the same way as other invalid content. Whether that SAXParseException becomes InvalidTableModificationException further up still needs a check in TableManager.

In malformedModificationFileIsRejected I want to cover both cases without copying the try/fail/catch block. I turn it into a loop over malformed inputs: the truncated XML already used, plus MODIFICATIONS changed to add a POPULATION column with "tx|Texas|many". I pass the input to fail() so the message shows which case was wrongly accepted. The test has to pin down that both inputs throw InvalidTableModificationException.